The recorder factory is hard to read and carries dead code. Subscriptions are created with a bare delivery mode of 3, so a reader has to look elsewhere to find out that this means binary delivery. The create method also declares variables that are never used in a meaningful way: a recorder holder, a record-file holder and a scratch object that are "cleared for GC" before an early return. The factory should state the binary delivery mode by its symbolic name and drop the leftover variables. Behaviour must not change.

Right now SpRecorderFactory.create does three things. It builds a subscription named after the recorder with "_sub" appended, and passes 3 as the delivery mode. It sets up an observer, and if the observer result is zero or below, it stores that result as the error code in spPlatformStatus and returns null. Otherwise it returns a new SpRecorderBaseImpl. Along the way it declares recBase, recordFile and obj_for_GC. recordFile is never assigned anything but null. On the failure path the method assigns into obj_for_GC and nulls out locals that go out of scope right after. recBase is only assigned in the return expression. None of this does anything, because locals become unreachable as soon as the method returns. It only adds noise.

I plan to replace the literal 3 with SpSubscriptionCommon.DELIVER_BINARY and import that class. The observer is being changed in the same way: its case 3 and magic event ids become SpSubscriptionEvent constants such as EVTYPE_BINARY_DATA and EVID_BINARY_DATA. So naming the delivery mode here keeps the recorder code consistent. I still need to confirm that DELIVER_BINARY is 3, so the subscription gets exactly the delivery mode it gets today. If the constant had a different value, the recorder would quietly stop receiving binary data. Then I delete the three unused locals and the GC assignments, and return the new SpRecorderBaseImpl directly.

The failure path must still set the error code and return null. The null check after subscription creation stays unchanged. Tests should confirm two things. First, a recorder created through the factory still subscribes in binary mode and records stream data. Second, a failing observer setup still returns null, with spPlatformStatus holding the non-positive result code.